The team members screen does not stay in sync with what the user does. A member added from the add screen does not appear when the user comes back to the list. Deleting an invite does not work reliably. After the list changes size, the landing view and the member list can both end up visible at once. The screen should always show the current state, with exactly one of the two views visible.

Right now the add button launches AddTeamMemberActivity with plain startActivity, so this activity gets no signal when the user returns. The list is only fetched again in whatever path already reloads it. I'll launch the add screen with startActivityForResult using request code 100. Then an onActivityResult handler can refetch the members when the add screen reports success. That handler and the result the add screen sets still need to be written, and I need to check that the add activity actually calls setResult before finishing. I prefer this to blindly reloading in onResume, because it only refetches when something was added.

The visibility code in the response handler only ever sets one view VISIBLE and never hides the other. After a reload that crosses the size-1 threshold, both layouts can end up shown. Each branch will hide the opposite view explicitly. That covers the filtered-list case with size at most one, the list case, and the empty or failed case.

The delete payload puts "inviteid " with a trailing space, so the server probably never sees the invite id. I'll fix the key to "inviteid".

Tests should check that returning from the add screen triggers a refetch, and that after going from two members to one, only the landing layout is visible. They should also confirm the delete request body carries "inviteid".